On the older home screen, the speed button's VPN start waits while LocalVpnService reports that it is connecting. The rest of the app now treats VpnManager as the source of truth for whether a start is under way. The home screen's wait should follow that same state, so it does not disagree with the other screens.

In MainFragment the handler's message 1 polls. While LocalVpnService.isConnecting() is true, it re-sends itself after 800 ms. Once that reports false, it logs and goes on to call mSpeedButton.powerVpn(). There is no retry limit, so the only thing that ends the loop is the connecting check. If that check reads a different flag from the one the start path now maintains, the fragment either powers the button too early or polls forever. I'm switching the check to VpnManager.isStartingVpn() rather than keeping the service's static, so that this screen agrees with the one the other homes consult. The doc comment on the message codes needs the same wording update.

I still need to look at whether isStartingVpn() is cleared on every failure path, such as the VPN error broadcast. If it isn't, this poll never ends. A test should set VpnManager's starting state, send message 1, and check that powerVpn is deferred by 800 ms. After clearing the state, the next poll should power the button.